The StreetR stage listener no longer compiles against the current rendering library. It still overrides an `onBitmap` callback and matches stage constants that no longer exist. It needs to follow the library's current consumer callback and stage names so that StreetR stage bitmaps keep reaching the sink.

StreetRStageListener now overrides `onBitmap(bitmap)` for the direct consumer callback. The `BitmapConsumer` contract in gpu.raw uses `accept(bitmap)`, which is what StyleStageSink already implements. As a result the override has nothing to bind to. The private `onBitmap(stage, bitmap)` also switches on `PRE_LUT`, `POST_LUT` and `POST_EFFECTS`. The `EffectStage` enum only has `StylePreLut`, `PostLut` and `PostEffects`. I rename the override to `accept` and map each branch onto the matching constant, which mirrors what StyleStageListener does.

The behaviour stays the same. The direct callback records `PendingClose.StyleRasterized`. Post-LUT and post-effects go to `PendingClose.PostLut` and `PendingClose.PostEffects`. The pre-LUT stage still throws IllegalStateException, because `PendingClose` has no pre-LUT entry. The `when` still covers all three enum values, so it stays exhaustive. A test should check each stage's mapping to the sink, that pre-LUT throws, and that `accept` records StyleRasterized. I still need to check that the class declares `BitmapConsumer` and whatever stage-listener interface the render task now expects.